The TOC tab and enterprise TOC dialogs each copy the same code that records their anchor's screen position and size into the fragment arguments. The two search adapters likewise each keep their own private case-insensitive substring search. This duplication should be folded into one shared place. Dialog placement and search highlighting must behave exactly as they do now.

In TOCTabFragment, when _anchor is set, the dialog setup reads the anchor's location with getLocationOnScreen. It stores left, top, measured width and measured height as an int array under "anchor" in the arguments and then clears _anchor. After that it always reads the array back, so a dialog restored without its view still gets setPosition. TOCEnterpriseFragment does the same thing word for word. I'm moving this into a static helper on Util that takes the Bundle and the View, stores the array when the anchor is non-null, and returns whatever "anchor" holds, or null.

Clearing _anchor stays in each fragment, because the helper can't null a field it doesn't own. It should run unconditionally, which is harmless when the field is already null. An anchor that hasn't been laid out still gives width and height 0, as it does now. The enterprise fragment needs a Util import. While I'm in Util, I'm also moving up the two identical private indexOfIgnoreCase copies from the search adapters. A test should pin three cases: a non-null anchor stores and returns its bounds, a null anchor returns the previously stored array, and a null anchor with nothing stored returns null.